In the daily notification receiver, local variable names do not follow the usual Java lowerCamelCase convention. The notification icon id is held in an unclear `idResID`, and the resource-lookup helper uses a capitalized `ResID`. The main activity has the same problem with an abbreviated `actMrg` field. These names should be made readable and consistent so the code is easier to maintain, with no change in behavior.

In `BYDailyNotifyReceiver`, the notification path looks up the `icon_normal_qct` drawable through `getResID`. If the lookup returns a value of zero or less, it falls back to the application icon, and the result goes to `setSmallIcon`. The variable carrying that id is named `idResID`, which says "id" twice and tells the reader nothing about what it holds. Inside `getResID`, the local `ResID` starts with a capital letter, so it reads like a type. I'll rename the first to `iconResId` and the second to `resId`. Both are locals, so nothing outside these methods can reference them.

I'm deliberately leaving the public method name `getResID` alone. Callers elsewhere, possibly from the Unity side, might depend on it, so renaming it would need a wider check. The log tag, the log messages, the `<= 0` check and the fallback all stay exactly as they are. In `MainActivity`, the private field `actMrg` becomes `activityManager`, and it is updated in `onCreate`, `isLowMemory` and `GetMemoryAvailbale`. No new test is needed, but the project should still compile, and the notification should still show the same icon.